On Sundays, the week view of the miles chart opens with its highlighted "today" column one past the end, at a column that doesn't exist. The other detail charts (steps, calories, sleep) have the same fault. Each week chart should open on today's column, and on Sunday that is the first column.

The week chart's columns start on Sunday at index 0. To pick today's column, current_col_chart is set straight from Joda's DateTime.now().getDayOfWeek(), which is ISO numbering: Monday is 1 and Sunday is 7. Monday through Saturday therefore land on their own columns by luck of the offset. Sunday gives 7, which is past the last column, so the chart probably scrolls beyond the data instead of showing Sunday. The existing comment in MilesActivity says the value lands one column to the right of today, which is wrong for Monday through Saturday.

Taking the value modulo 7 maps Sunday to 0 and leaves 1 to 6 unchanged. That is simpler than switching to a Calendar-based day number or adding a special case for Sunday. I also fix the comment. Steps, Calories and Sleep use the same pattern and get the same fix. A test should fix the clock to a Sunday, open each activity's week chart, and assert that the first label drawn within the chart's bounds is "Sun".